Three problems with starting and stopping programs. Wendler's 531 base program, started with maxes for squat, bench, overhead press and deadlift, should list its 16 days in order: Day 1 first, each day at its own place. When a second program (for example Example Coach's Beginner 4-4-8) is added alongside it, each exercise should keep the max entered for Wendler, stored once, and not be replaced by the new program's default or duplicated. And stopping a program from its in-progress card on Home should show the empty state right away, not a stale list.

The stop path lives in DialogActionListener. The case that handles confirming a stop raises WorkoutViewNew.isWorkoutActive so the workout screen can tell that stored workouts changed. It then calls notifyDataSetChanged on the owning adapter. That redraws the rows, but HomeFragment's choice between emptyLayout and nextWorkoutList is probably made when the fragment refreshes, not by the adapter. So the list goes blank while the empty state stays hidden. I want to call MainActivity.updateFragments() through the owner's context instead, so Home re-evaluates everything at once. Adjusting visibility from inside the adapter would duplicate the fragment's own logic. The cast assumes the owner's context is always MainActivity. I need to check that every path that builds this listener with this case comes from MainActivity.

For Wendler, I still need to look at how the set-up dialog's confirm writes next_workout rows. The expectation is simple: 16 rows, and ordered by date, row i has day i and date i. My guess is that the per-week or per-exercise loop assigns dates in a different order from the days. The same goes for the onerepmax write when a program is added with the additional flag set. Kept maxes should replace the new program's defaults rather than being inserted again. The fix probably needs an update-or-insert keyed on exercise_id instead of a plain insert.

Writing the tests, I'll add a helper that opens the Wendler detail, clicks button1 to bring up RoutineEditDialogFragment under tag "hi", and fills the static weightInputs by matching each nameViews label against a map. Squat gets 140, Bench Press 100, Overhead Press 60, Deadlift 170. Then it confirms with button3. Matching by label rather than by index keeps the test independent of the dialog's row order. Exercises missing from the map are left untouched.

The tests should pin down three things. First, the exact count and the day-equals-date ordering. Second, after exporting the 4-4-8 program on top of Wendler and accepting the AlertDialog, Squat has exactly one onerepmax row and its weightkg is 140. Third, on the main screen, after a session with one logged set and a stop confirmed from the card titled by next_workout_cursor_label_4, emptyLayout is VISIBLE and nextWorkoutList is GONE.